The settings interface names its accessors after unrelated features, so ad-blocking code and its tests read as nonsense. The ad-block master switch is written with setPopupBlocked but read with isRememberTabs. The stronger filter is written with setLoadImages but read with isPasswordSaved. The blocked-ad counter goes through setCacheTime and getCacheTime, and night mode is read with isBlockImage. Every setting should have a name that matches what it stores, with setter and getter pairs sharing that name. The stored preferences and user-visible behaviour must not change.

Right now the ad-block screen's onCheckedChanged writes the master switch through setPopupBlocked, and refreshAdblockState reads it back through isRememberTabs. Filter one is written through setLoadImages and read through isPasswordSaved. Filter two is written through setDomStorageEnabled and read through isShowImages. The count uses getCacheTime, and the clear dialog picks its theme from isBlockImage, which is really night mode. The test teardown restores the ad-block defaults through setPopupBlocked(true), setLoadImages(false) and setDomStorageEnabled(true), none of which names what it touches. The implementation has the same confusion in its comments, for example getFontSizeIndex reading the "user_agent" key. Nothing behaves wrongly. The names just point at the wrong features, and a reader cannot tell which getter goes with which setter.

I'll rename the interface methods, their implementations and every caller, so each setting has one matching set/is or set/get name. Adding correctly named wrappers beside the old ones, or only fixing the comments, would leave two vocabularies for the same stored value. I keep the preference keys exactly as they are; setRememberPasswords, for instance, still writes "remember_passwords". That way values users already have keep their meaning.

The risky part is that some old names get reused for different settings. getFontSizeIndex, setUserAgentIndex and setIncognitoMode all stay in the interface but now mean something else. A caller I miss would still compile and quietly read or write the wrong key, so I'll check every call site rather than trust the compiler.

In the test, the teardown should reset the master switch, filter one and filter two through their new names. The assertions should pin down four things: turning the master switch off shows through the master-switch getter, and filter one's click shows through its own getter. Committing a page raises the blocked count by exactly 2. Confirming the reset dialog sets that count to 0 and shows "0" in the count text.